Several functions in this file compute throwaway local values, such as `2 % 2` or a counter modulo 2, and never read them. They add noise to already hard-to-read code and probably trigger unused-variable warnings. Remove these dead computations from `invoke`, `navigateBackFromReceiver` and `decodeString`. Keep all observable behaviour the same, including the counter updates and the decoded output.

In `NavigateBackAction.invoke`, `navigateBackFromReceiver` and `decodeString`, locals like `i`, `i1`, `i2`, `i3` and `i5` hold values such as `2 % 2` or an increment modulo 2 that nothing reads afterwards. They are pure integer arithmetic with no side effects, so deleting them cannot change behaviour. The meaningful parts stay untouched: the additions to `counterA`, `counterB` and `stateStep`, the `% 128` writes back into the counters and `stateIndex`, and the character copying into `cs2`. I remove only the declarations that are never referenced. I keep the others, like `i2` in `invoke`, where the lines that follow may still use them, and I leave the numbering of the remaining locals alone so the edit stays small.

The main thing to get right is not removing a value that is actually read later, for example in a branch lower down in `invoke` or inside the `while (true)` loop. I need to check each usage before deleting. Other files get the same cleanup, so the pattern should be applied the same way there. A test should check that `decodeString` produces the same output for known inputs, and that the counter values after `invoke` and `navigateBackFromReceiver` stay the same.